The playlist manager for Audio604073 uses its own names for the same operations its sibling managers perform: building a load intent, reading and replacing the shared playlist, driving the loader and expander, and checking whether they are still in progress. The sibling managers are moving to one shared vocabulary, and the loader and expander now speak those shared names. Until this class follows, it falls out of step with them, and anyone reading or calling across managers has to translate. Bring it in line without changing how loading, expanding, saving or shutdown behave.

Right now this manager builds its load intent through loadIntent(), exposes the shared playlist through getSharedPlaylist() and setSharedPlaylist(), and drives the loader with open() followed by readPlaylist(). In onDestroy() it cancels the loader when isOpening() or isReading() is true and the status is not SAVING, and cancels the expander when isStarted() or isRunning() is true. The expand path builds its result with addTracks(...).build(). Each sibling manager uses its own words for the same steps: buildLoadIntent, newLoadIntent, getLoadedPlaylist, createPlaylist, isParsing, isWaiting and so on.

The need is consistency. The siblings are settling on createLoadIntent, getCurrentPlaylist and setCurrentPlaylist, load() and read() on the loader, expand(...).build() on the expander, and isPending()/isRunning() as the two in-progress checks on both helpers. This class should use the same names, both for what it exposes and for what it calls on Playlist.PlaylistLoader and the expander, so it lines up with those shared names.

I could keep the old static methods as thin wrappers around the new ones to spare callers. I won't. The point is one name per operation across the managers, and leaving both around keeps the drift alive. So this is a straight rename. The private field sharedPlaylist and the setter's parameter name newSharedPlaylist can stay, because nothing outside the class sees them. The local named started in onDestroy() can stay too, even though it will now hold isPending(). It only feeds the OR with running. The comment near the broadcast that tells receivers which accessor to call has to say getCurrentPlaylist(), or it will point at a method that no longer exists.

Behaviour must not move. In onDestroy() the two loader checks are joined by OR, so mapping opening to pending and reading to running keeps the same cancel condition no matter which maps to which. The SAVING guard stays exactly as it is. In the load path, the timestamp is still taken before the loader call. The cancelled/failed test still leaves the status at LOADING and the playlist null. The staleness rule is unchanged: maxAgeMillisecs greater than 0, with a negative age or an age above the limit, gives STALE. A max age of 0 still turns the check off, as the createLoadIntent documentation says.

Outside this class, anything that calls the old static names, such as the load-intent builder or the shared-playlist accessors, probably lives in an activity or in AudioService and still needs a look and an update. I also have to confirm that the loader really offers load(), read(), isPending() and isRunning(), and that the expander offers expand(), isPending(), isRunning() and cancel(). Otherwise this will not compile.

A test should pin down a few things. A load intent from createLoadIntent carries the filename and a max age of 0, and loads a file of any age. With a positive max age, an old file ends as STALE and a fresh one ends as FRESH with the playlist delivered. Destroying the service while the loader is pending or running marks it CANCELLED, except while SAVING. A pending or running expander gets cancel() called. After setCurrentPlaylist, getCurrentPlaylist returns the same instance, and the expand and save actions work from that playlist.